The My Videos tab's sort handling uses an old way of wiring the sort listener and old analytics factory names. These no longer match the current SortOptionsView and SortOptionAnalyticsListener APIs used across the saves screens. The tab needs to be brought in line with the others so it builds and still tracks chronological and A–Z sort choices under the My Videos tab name.

Today `setupSortOptions` in MyVideosFragment passes an anonymous `SortOptionsView.OnClickListener` into `sortOptions.setOnClickListener(...)`. Each callback shows the loader, calls `presenter.sort`, records `sortState`, and tracks analytics through `SortOptionAnalyticsListener.createChrono` or `createAZ` with the `my_videos_tab_name` string. The sibling fragments for recipes, collections and boards are moving to assigning `sortOptions.onClickListener` as a property and calling `SortOptionAnalyticsListener.CHRONO(...)` and `AZ(...)`. So this fragment has to follow, or it probably stops compiling against the reworked view and listener types.

I'll keep the callback bodies exactly as they are: loader, presenter sort, sortState, and tracking with the same tab name. Only the way the listener is attached and the names of the analytics entry points change. I don't need an adapter or a lambda; a direct property assignment of the same object matches the other fragments. A test, or a manual check, should confirm that tapping each sort option still sorts the list, updates `sortState`, and sends one analytics event of the right kind for the My Videos tab.